The 更多 (more filters) dialog on house lists is driven by a private helper in the listings tests, and the map test repeats the same steps by hand. The map house list and the keyword list both need this dialog tested, so a single shared way to open it, pick options and confirm is wanted.

Right now the listings test keeps a private more(Activity, int...) helper. It clicks tv_f_hx, takes the latest dialog from ShadowDialog, clicks each given view and then tv_select_sure. The map test does the same four steps inline for rb_zx_good. I want both tests to cover keyword persistence and 重置 in that dialog, so the helper should live in TestSupport, where the tests already share nextActivity and waitFor. I am making it take generic view ids and not only radio buttons, so that tv_select_reset can be passed in like any other click, before the confirm.

This moves the Dialog and ShadowDialog imports into TestSupport. The map test then no longer needs them. The listings test still opens the dialog itself to type into et_least_area and et_largest_area, so it probably keeps its own imports. Calling the helper with no ids should open the dialog and confirm it unchanged, and a test can use that to check that empty area boxes bring back the full keyword result.